The tablet home tile view holders hold decoded bitmaps in a single-letter local, `b`, which says nothing about what the value is. In the Twitter image tile it is the orientation-chosen tile image, and in the feed tile it is the cached placeholder icon. The maintainer wants these locals to have descriptive names so the binding code reads plainly. Behaviour must not change.

In the Twitter image holder, `b` starts as null. In portrait it is loaded from `twitterTile.image` and set on `imageView` if it is non-null. In landscape the code prefers `landscape_image` and falls back to the portrait image when the landscape path is null or fails to decode. Every use is a plain read, write or null check. Since the variable is only a decoded bitmap, I name it `bitmap`. In the feed holder the same letter holds `feed.bitmap`, which is the placeholder icon, decoded lazily and cached back on the tile config, so I name it `placeholder`. The two holders get different names because the values mean different things.

This is a pure rename. The conditions, the fallback order and the redundant `bitmap = null;` reassignment in the landscape branch all stay exactly as they are. I considered folding the duplicated load-then-set blocks into a helper, since the structure suggests it, but that changes control flow and belongs in its own change. I should grep the other tile holders for the same single-letter name, and also check that neither new name shadows a field. No behavioural test is needed beyond the existing build. At most I would confirm by hand that portrait, landscape and the landscape-missing fallback still show the expected image.